When the player presses the knock button, the card choice ignores the knock threshold picked in the menu. Knocking should follow the threshold that was in force when the current game started, so the player's knock matches the game's configured rules.

KnockListener takes the hand from the turn's board and asks turn.meldChecker.pickPartner for the card to remove. It passes the picked card if it came from the discard pile, or null if not. The third argument is DebugFlags.PICK_STRATEGY, a fixed value that does not reflect the player's choice. DebugFlags now holds the menu values: knockThreshold is the live menu selection, and savedKnockThreshold is copied from the menu when a game starts. I'll pass savedKnockThreshold. That way, changing the menu during a game cannot alter the rules halfway through. The discard/null branch stays as it is.

The Engine class now lives in the engine package, so this file's import has to move from engine.common.util.Engine to engine.Engine. The computer's KnockAction in PlayState also calls pickPartner. It probably needs to get the same saved threshold, and I still need to check that. A test should set savedKnockThreshold and knockThreshold to different values. It should then confirm that pickPartner receives the saved one, both when the card came from the discard pile and when it did not.